The download detail screen does not build. Several calls use short, unclear names or argument names that do not resolve to anything real: the related-list params, the Glide cache strategy, the palette swatch accessors, the limit dialog factory, the related-list page, the fragment transaction and the toolbar's up button. The screen should compile against the current APIs while behaving as intended: the header image tints the screen once, limited downloads open the limit dialog, related downloads appear in their slot, and the toolbar shows an up arrow. Until then no build containing this activity can ship.

Right now DownloadDetailActivity calls things that do not exist under those names. It builds relatedListParams with a `where` argument, passes `DiskCacheStrategy.e` to Glide, reads the palette through `palette.f()`, `swatch.e()` and `swatch.f()`, opens the limit dialog through `DownloadLimitFragment.newInstance`, builds a CellMaterialsPage with `item =`, and ends the fragment transaction with `.b(...)` and `.k()`. The toolbar setup calls `supportActionBar?.t(true)`. None of these resolve, so the file fails to compile, and the RequestListener overrides also disagree with the interface on nullability, which breaks the `override` keyword.

Each fix follows from what the surrounding code already expects. The DownloadListBinding reads `getParams().getType()`, so the params property is `type`, not `where`. DownloadLimitFragment's companion exposes `create(download, listener)`, which DownloadListFragment now uses too, so the activity should call that. The comment about colours tells me what the swatch calls mean: the background colour falls back to the swatch's RGB and the title colour comes from the swatch's title text colour, so `vibrantSwatch`, `rgb` and `titleTextColor` are the natural readings. The container id plus a fragment points to `replace` followed by `commit`, and a boolean on the action bar right after setSupportActionBar is `setDisplayHomeAsUpEnabled(true)`. For the cache strategy I pick `AUTOMATIC`, Glide's default, since nothing in the code asks for anything special. The page's property is probably `items`; I still need to confirm that against CellMaterialsPage.

For the listener, I match the signature of the Glide version the project depends on: `model: Any?` in onLoadFailed, and in onResourceReady a non-null `resource` with a nullable `target`. That is probably right for our Glide version, but I need to check it against the dependency rather than guess. With `resource` non-null, the `resource!!` passed to Palette becomes redundant. It only gives a warning, so I leave it for now.

I keep the behaviour the same. Colours are applied only when a swatch exists and both `primaryColor` and `titleColor` are still null, and the download's own `mainColor` still wins over the image for the primary colour. The limited-download branch still calls onDownloadDeleted before showing the dialog and still calls setDownload on the new instance. The related list still uses `DownloadListType.RELATED_LIST` with `DownloadListFrom.RECEIVE` and empty page meta. Other callers are changing at the same time: DownloadListFragment switches to `create`, `DownloadDetailActivity.Launcher`, `onPageLoaded`, and the `br.com.velrerix.databinding` package. I should check that `Launcher` really is the activity's companion name.

The first test is that the module compiles. After that, an instrumented or Robolectric check should show that opening the detail screen with a related list puts a DownloadListFragment in `download_related_fragment`, and that the action bar shows home-as-up. A palette test with a fixture bitmap should confirm that `mainColor` takes priority over the swatch's colour, that the title colour comes from the swatch, and that a second image load does not change either colour. A subscription-limited download should show the limit dialog.